The form screens no longer build against the current custom edit-text component. It now exposes its inner text input as a Kotlin property, `editInputText`, and the old getter-style calls no longer compile. The enrollment form adapter is one of the places that breaks, and several other screens (address, edit customer, change password, payment details) break the same way. Update every caller so the app compiles again. Behaviour must stay exactly the same: the date pickers, the tappable trailing icon, prefilled values and the text-change streams that validation and the presenters depend on.

The enrollment adapter reaches the inner input of `CLMEditText` through `getEditInputText()` in several places. It uses that input to:
- open the date picker on click,
- open the picker when the field gains focus while its text is empty,
- check whether the right-hand compound drawable (index 2) exists and whether a touch's rawX lands within that drawable's width of the field's right edge, then report `enroll.id + "Drawable"`,
- prefill only non-blank values,
- build the `inputText` observable via `RxTextView.textChanges`.

The component probably now declares `editInputText` as a Kotlin property, so the Java-style getter call no longer resolves from Kotlin.

I could add a `getEditInputText()` function back to the component to keep the callers untouched. That probably fails, though: a Kotlin property named `editInputText` already compiles to a JVM getter with that exact name, which would cause a signature clash. It would also leave two ways of reaching the same view. Switching every call site to property access is mechanical and keeps one idiom. So the adapter's call sites change only in how they reach the input. The conditions, the null check on `compoundDrawables[2]`, the width arithmetic and the empty-string comparison stay exactly as they are.

The same component update affects other screens. The change-password, edit-customer and address-details screens read the input the same way and need the same rewrite. The toolbar's right-icon click probably moved to a property assignment (`onFirstRightIconClick = { ... }`). The payment details screen appears to need a qualified `super<TelmedexPaymentContract.TelmedexPaymentDetailsView>.init()` call and to treat `presenter.checkedProduct` as nullable with `?.let`. That last one does change behaviour slightly: a null product now skips the check-marking branch, so it needs a look to confirm that is intended.

The first test is that the project compiles. Beyond that, tests should pin down:
- a click on a date field opens the picker,
- focusing an empty date field opens it, and focusing a filled one does not,
- a touch at rawX at or beyond right minus the drawable width emits the "Drawable"-suffixed id, and a touch short of it does not,
- blank or null values are not prefilled,
- `inputText` emits the current text on subscribe and then each edit as a String.